The codebase is cluttered with opaque magic values. White is spelled out as raw ARGB components or hex literals, and API levels are checked against bare numbers such as 19. This makes the code harder to read and review, and harder to keep consistent. Named platform equivalents should replace these literals. Behaviour must stay exactly the same.

In WebBrowserFragment, updateNavButtons tints the previous and next buttons with Color.argb(0xFF, 0xFF, 0xFF, 0xFF) when navigation is possible. That is opaque white, the same value as Color.WHITE, so using the constant changes nothing at runtime. The dull grey Color.argb(0xFF, 0xC3, 0xC3, 0xC3) has no framework constant that I know of, so I leave it as it is. In the page-finished handler, the evaluateJavascript guard compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so comparing with >= against it keeps the same boundary, and the existing comment about API 19 still fits.

The same cleanup applies elsewhere. KeyboardPaddingHelper has the same bare 19 check, and its constructor parameter name viewToPaddAtBottom is misspelled and worth fixing. AvatarUtils draws its text with 0xFFFFFFFF, which needs Color.WHITE and an android.graphics.Color import. Other similar literals are probably spread across the project and still need a look. Since this is a pure refactor, the only thing to confirm is that the code compiles and nothing looks different. A test could at most assert that each button's tint is Color.WHITE or the dull grey, depending on canGoBack and canGoForward.